The application class handles special flags from its base class, but it never runs the main process's start-up work on launch. It also does not track which screens are open. Because of that, a logout has nothing to go by when it needs to close the screens the user has open. The app should initialise the main process when it starts. It should also keep every open screen registered from creation to destruction, so a logout can close them all.

Today LikesApplication only overrides the special-flag handling on top of BaseXApplication. After super.handleSpecial it logs, then dispatches on the numeric flag to log out, post to a global LiveData, show dialogs or toasts, or open screens. Logout requests also go on to PageNavigator. Nothing in this class runs AppInitializer.initMainProcess. Nothing feeds ActivityStack either, so anything that relies on the stack to close open screens at logout probably finds it empty.

I'm overriding onCreate and calling super.onCreate first, so the base class finishes its own setup before anything else runs. Then I call AppInitializer.initMainProcess. To record the screens I register ActivityLifecycleCallbacks from the application. I could add a push in a base activity's onCreate and a remove in its onDestroy instead. But that only catches activities that extend that base. Third-party screens, such as the conversation screens the new message tab leads to, would be missed. Application-level callbacks see every activity without each screen having to opt in. In onActivityCreated I push the activity onto ActivityStack.getInstance(), and in onActivityDestroyed I call removeActivity. The other callbacks stay empty.

I still need to check whether BaseXApplication or some other class already calls initMainProcess or pushes to ActivityStack. Either would mean double initialisation or duplicate entries. I also need to check whether onCreate runs in secondary processes, since the name suggests initMainProcess is meant for the main process only. A test should show that an activity is present in ActivityStack after creation and gone after destruction. It should also show that a logout closes every open screen.